With the semi-circle bottom bar layout, every time the main screen starts again (for example after a rotation) the bottom menu items come out in a different order. Building the bar also rearranges the menu stored in the loaded settings. The bar should show the same five items in the same order on every start. The settings' menu should stay untouched, and tapping a fragment tab should still switch to it.

When MainActivity builds the bottom bar, it takes the list from bottomPageinfo.getCubedata() and works on it directly. In the semi_circle branch it runs list.add(3, list.get(0)) and then list.subList(1, list.size()), so the first entry lands in the middle slot. The add writes into the settings' own list, the same list BaseApplication.getDragBottomCates() returns. So each start leaves one more duplicate behind, and the next start draws from a longer list. The current code comment even warns that the add goes through to the backing list. That is also why the existing style loop in MainScreenTest has to run semi_circle last. I'll make a shallow copy with new ArrayList<>(...) before any trimming or reordering, so the settings keep their order and size. I'll also update the code comment. Copying the list is simpler than undoing the reorder afterwards or having each branch build its own list. A shallow copy is enough, because only the list order changes, not the CubeData objects.

The new test should set the semi_circle layout and launch twice, the second launch standing in for a restart. It then checks that the items read Albums, Topics, Home, Mall, Orders, and that the settings list still starts with Home and has exactly 5 entries. It also taps Topics to check that the fragment tab switches the title and shows the fragment container. With the fix, the comment about running semi_circle last no longer holds, so I'll drop it from the loop.